The list adapters that bind product and cart rows are full of redundant noise: values wrapped in extra parentheses, an empty string glued in front of text that is already a string, and int casts on values that are apparently already ints. None of it changes what the user sees, but it makes the binding code harder to read and review. Every adapter has the same leftovers, so the tidy-up should cover all of them together. I want these expressions simplified so the adapters read clearly. Every label, image URL and stored quantity must come out exactly as it does today.

In the cart adapter's getView, the row is bound through a series of setText calls and string concatenations. The product name, the Hindi name, the stored quantity and the selling price are each passed wrapped in an extra pair of parentheses. The image URL is built as Constant.IMAGES_URL plus a parenthesised getProductImage(). In the plus and minus click handlers, the quantity label and the productCartquantity map are both fed ""+String.valueOf(hashMap.get(position)). The parentheses enclose a single method call, so they change neither precedence nor type. The empty-string prefix only concatenates "" onto a value that String.valueOf has already made a String.

Nothing is broken in behaviour. The problem is readability: the wrapping hints at a conversion or grouping that does not exist, and a reader stops to work out why it is there. The product adapter and the category adapter follow the same patterns, so I tidy all of them together and keep the code consistent. For the category adapter that means dropping the (int) casts on displayViewHeighPixels and displayViewWidthPixels when they are assigned to the layout params. Those fields are filled from (int) TypedValue.applyDimension(...), so they are probably declared int. I still need to check the declaration, because if either field is a float, removing the cast will not compile.

I considered a heavier cleanup, such as moving the repeated "String.valueOf(hashMap.get(position))" into a helper or changing what the maps store. I am deliberately not doing that here. The goal is a purely mechanical simplification that can be checked by eye, with no change to what any label shows or what any map holds. Restructuring the quantity bookkeeping would mix behaviour questions into what should be a no-op. The ""+ on Constant.tripTextView.setText(""+db.totalCartproduct()) is a different case. There the prefix does real work if totalCartproduct returns a number, because it stops setText from treating an int as a resource id. That one stays.

The edge cases are the ones where the two forms could differ. If hashMap.get(position) returns null, String.valueOf(Object) gives "null", exactly as ""+String.valueOf(...) did, so the label and the map entry are unchanged. For setText, dropping parentheses cannot change overload resolution, because the argument's static type stays the same. For the selling-price label, "Selling Price: " + row_pos.getProductPrice() is still a plain left-to-right string concatenation. The same holds for the image URL, so both produce identical text.

A test should fix the visible output rather than the syntax. Bind a row and check that the name, the Hindi name, the "Selling Price: " text and the initial quantity match the item's fields. Tap plus and minus and check that the quantity label and the productCartquantity entry hold the decimal count with no prefix. Confirm that the image loader receives IMAGES_URL followed by the image name. For the category adapter, check that the image view's layout params get the same pixel sizes in both branches as before.